When a user accepts or declines the privacy agreement on the guide screen, including the second agreement dialog, the server is never told. It should receive the chosen status, 1 for accepted and 0 for declined, on every accept and decline, so consent is on record server-side.

GuideActivityDialogClick handles the second agreement dialog. On decline it opens VistorBrowseActivity with 0 and calls MobManager.mobIdSubmit(false). On accept it sets App.agreed, writes private_agreement_dialog, initializes libraries and resumes the guide's start flow. Neither button reports anything to the server. The first dialog's handler inside GuideActivity behaves the same way, so both places need a report. The request belongs in GuideActivity, in a public sendAgreement(status) built on a lazily made CommonRequestViewModel. That way the decline path can still send after the screen is left for guest browsing. The dialog click only calls it, sending 0 before navigating away and 1 before the acceptance steps.

The header comment should also say that both buttons report the status. A full decline sends two requests, 0 from the first dialog and 0 again from the second. A decline followed by accepting the second dialog sends 0 then 1. The test should check exactly that pair, in order, against the agreement endpoint.